The pinch-to-open list view is hard to read and risky to change. Animation modes are checked and set as bare 1 and 2. Shadow states are passed as bare 0, 1 and 2. The shadow's top alpha is a literal 70 repeated in several places. A reader has to cross-reference the animation and shadow classes to learn what each number means. Nothing stops someone from mixing up "up" and "down" or the mode numbers. I want every such value in the list view expressed by a meaningful name, with runtime behaviour exactly as it is today.

Right now the list view drives two custom animations, mUpAnimation and mDownAnimation, and the per-item shadow through raw integers. The animation listeners compare mMode against 1 in onAnimationStart, which clears isUpAnimationEnd or isDownAnimationEnd. They compare it against 2 in onAnimationEnd, which clears the view's animation and resets its shadow. clearState makes the same check against 2. The start and stop paths call setMode(1) and setMode(2). Shadows get setState(0) when reset, setState(2) on the upper side of a pinch, setState(1) on the lower side, and setAlphaRange(0, 70) when an item animates. The same patterns repeat in the pinch layout code around the midpoint and in the reset loop at the end.

UpAnimation already declares MODE_NORMAL, MODE_CHANGE_ANIM and MODE_RESUME_ANIM as 0, 1 and 2, so the list view has simply not been using them. Its own mMode field also starts at a literal 0. The Log messages already say "MODE_RESUME_ANIM end" next to a check for 2, which shows the intended names. I'll switch the mode checks and setMode calls to the class constants: UpAnimation's for the up animation and DownAnimation's for the down one. DownAnimation probably mirrors UpAnimation's declarations, but I need to confirm it has the same names with the same values before relying on them. I'll also have UpAnimation initialise mMode from MODE_NORMAL.

For the shadow, the state and the alpha ceiling belong to the shadow view, so named constants for normal, up, down and maximum alpha should live on ShadowView rather than in the list view. The mapping has to be exact: 0 is normal, 2 is up, 1 is down, and the ceiling is 70. The ordering is easy to get wrong because up is 2 and down is 1, so each call site needs checking against whether it sits on the upper or lower half of the pinch. An enum would be tidier, but setState takes an int and the animations expose int fields. Changing the types would ripple into ShadowView's drawing logic and the adapter for no behavioural gain. Static int constants keep every signature as it is.

I'm leaving the computed alpha ranges in the pinch layout alone, such as (mid - index + 1) * alpha. Those are arithmetic, not magic values. Only the literal 70 in the fixed setAlphaRange calls becomes the named maximum. Neither the log strings nor the order of clearAnimation, setMode and startAnimation changes. This is a rename of literals, so control flow stays identical.

Beyond this file, ShadowView has to gain the state and alpha constants. It would be worth having its own internal comparisons use them too, so the meaning is defined in one place. DownAnimation may need the same mMode initialiser tidy-up as UpAnimation. Any other caller of setState or setMode with literals, probably in the adapter, still needs a look.

Since nothing should behave differently, a test should pin the constant values: NORMAL, DOWN and UP on the shadow equal 0, 1 and 2, the maximum alpha equals 70, and both animations' change and resume modes equal 1 and 2. Beyond that, a pinch-open and release should leave items in the same shadow states as before. The upper items should be in the up state during the pinch, the lower items in the down state, and all should be back to normal after the resume animation ends or clearState runs.